The note-taking and lead-scanning job tests each keep their own private copies of the same view-walking helpers. One helper finds a shown TextView by its text. The other gathers the visible texts under a view from top to bottom. The shared test runner already walks views in a similar way for whole windows. These copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

Right now NoteTakingJobsTest has its own private static `find(View, String)`, `texts(View)` and a recursive `collect`, and LeadScanningJobsTest carries identical copies. AppRunner already has a private `collect` behind `visibleTexts(Activity)`, which walks the decor view the same way: it skips views that are not shown, records the trimmed text of any TextView that is not empty, and recurses into ViewGroups. So three copies of the same traversal exist. I am not adding a helper class. I want AppRunner to expose `texts(View)` and `find(View, String)` publicly, and to have `visibleTexts` delegate to `texts` on the decor view. That way AppRunner's `collect` is the only traversal left.

In this test class I delete the private helpers and statically import `AppRunner.find` and `AppRunner.texts`. The call sites stay the same, and so does the behaviour, since the bodies are identical, including the `isShown` check and the trim. I still need to check that the list and view imports this file keeps are still used elsewhere in it, or drop them. The lead-scanning test gets the same treatment. Its search assertion becomes a single wait on the combined condition, because the list empties before it refills. No new test is needed. The existing assertions already cover these helpers.